Three settings in the image pipeline configuration carry names that do not match what they hold. The network fetcher is called a "producer factory maker", the memory pool factory is called a "pooled byte buffer factory", and the progressive JPEG config is called an "image decoder config". Anyone reading or calling the config is misled about what they get back. I want each field, builder field and public accessor named after its real type and role: callers should reach these through getNetworkFetcher, getMemoryPoolFactory and getProgressiveJpegConfig. Defaults and behaviour must stay exactly as they are now.

Right now ImagePipelineConfig stores a NetworkFetcher in a field named producerFactoryMaker and exposes it through getProducerFactoryMaker. It stores a PoolFactory in pooledByteBufferFactory, exposed through getPooledByteBufferFactory. It stores a ProgressiveJpegConfig in imageDecoderConfig, exposed through getImageDecoderConfig. The Builder mirrors all three names. None of these names describes its type. A NetworkFetcher is not a factory of producers, a PoolFactory produces more than pooled byte buffers, and a ProgressiveJpegConfig is only one narrow piece of decoder configuration. The types are correct and only the labels are wrong, so this is purely a naming fix.

I'm renaming each one after its type and role: networkFetcher, memoryPoolFactory and progressiveJpegConfig, in both the config and the Builder, and the getters to getNetworkFetcher, getMemoryPoolFactory and getProgressiveJpegConfig. One alternative is to keep the old getters as deprecated forwarders. I'd rather not carry misleading names in the public surface, so I'm changing them outright. That means every caller of the old getters breaks at compile time, and I still need to check them across the project. Another tempting shortcut is to fold memoryPoolFactory into the existing poolFactory field, since both are PoolFactory. But poolFactory is copied straight from the builder with no default, while the other one falls back to a PoolFactory built from PoolConfig.newBuilder().build(). Merging them would change behaviour, so they stay separate. The two similar names are a bit awkward, but that's acceptable for now.

The constructor logic keeps its shape. The network fetcher still defaults to a new HttpUrlConnectionNetworkFetcher when the builder value is null. The memory pool factory still defaults to a PoolFactory over the default PoolConfig, and the JPEG config still defaults to a SimpleProgressiveJpegConfig. The ordering dependency matters. poolSize is read from this.memoryPoolFactory.getFlexByteArrayPoolMaxNumThreads() after that field is resolved, and poolSize sizes DefaultThreadConfig when no threadConfig is supplied. The comment that names the dependency has to use the new field name too, or it will point at nothing.

Beyond the fields and getters, anything in this file that assigns the builder fields needs a look. That is probably the Builder's setter methods, which will reference producerFactoryMaker, pooledByteBufferFactory and imageDecoderConfig by their old names. Those setters must assign the renamed fields or the file won't compile. Whether the setter method names should follow suit is worth considering, but I'll check how callers use them first. Any code that builds the pipeline from this config, such as whatever wires the network fetcher into producers, probably calls the old getters and will need updating.

The other edge cases are about null handling, which I'm not touching. A null builder value must still produce the same defaults, and a non-null value must still be returned as the same instance. The requestListeners, smallImageFileCache and experiments handling is unrelated and stays as it is.

A test should pin down that getNetworkFetcher returns an HttpUrlConnectionNetworkFetcher when none is set and returns the supplied instance when one is. It should cover the same two cases for getMemoryPoolFactory and getProgressiveJpegConfig, including that the default is a SimpleProgressiveJpegConfig. Another worthwhile check is that when no thread config is given, the default thread config is sized from the memory pool factory's flex byte array max thread count, supplied or defaulted. That proves the renamed field is still resolved before it is read.